On generated representation builders, calling withMessages does not reach the underlying RepresentationBuilder the way withLinks, addingLinks and addingMessages do. It falls through to the generic property handling. Replacing a representation's messages through the builder should behave like the other link and message methods.

RepresentationBuilderGenerator overrides the method-body generation so that a few method names are caught before the parent's with/adding property rules. Today withLinks, addingLinks and addingMessages each produce a body that calls the same method on "delegate" and returns this. withMessages has no such case, so it falls to the else branch. That probably sends it into DynObjectBuilderGenerator's with-property rule, which treats "messages" as a plain DynObject property instead of passing it to the RepresentationBuilder. The likely result is that messages set this way never reach the built representation.

The fix follows the existing pattern: one more equals check on the method name that returns the delegating body string. I leave the parent generator alone, since the override already exists to match these names first. I also update the Javadoc count from four names to five. A test should generate a builder, call withMessages, build, and check that the messages are on the representation. It should also check that addingMessages still appends after that.